The factory class for WatchListUseCaseImpl cannot be created. It holds five provider fields (user repository, general utils, symbol utils, network state handler, feature flag manager) and has a get method, but nothing ever sets those providers. The dependency graph has no way to build the factory or hand it its providers, so the watch list use case cannot be injected. The factory should be buildable from the five providers in the usual way.

Right now the factory declares its provider fields and implements get, which calls newInstance with each provider's value, left to right. The static newInstance is there too. There is no constructor that takes the providers, though, and no static create entry point. So the fields are never assigned, and the generated component probably expects WatchListUseCaseImpl_Factory.create(...) and fails to compile or link without it. I'll add a constructor that takes the five providers in the same order get uses them (userRepositoryProvider, utilsProvider, symbolUtilsProvider, networkStateHandlerProvider, featureFlagManagerProvider) and assigns each field. I'll also add a static create that forwards to that constructor, which matches the shape of the other Dagger factories.

I'll keep the fields as they are and leave get and newInstance alone. Provider order matters: swapping two providers of different types won't compile, but the order must match the call sites, so I still need to check the component that calls create. A test should build the factory through create with stub providers and check that get returns a new instance on each call. It should also confirm each dependency comes from its matching provider, and that the providers are queried in declaration order.